The main screen has several faults that the tests do not catch. Tapping play on a ringtone makes a call the player refuses in its current state. Rebuilding the categories page's view probably lists the categories twice. Leaving the search page while a search is still loading can crash it. A partial, unreadable audio file in the download folder breaks the downloads list. An ad-settings answer that fails, or that holds no entries, must leave the stored ad settings untouched. I want the main-screen tests to cover each of these cases so they stay fixed.

In MediaListFragment, playback calls prepareAsync() and then prepare() on the same player. Robolectric's default ShadowMediaPlayer does not complain about this, so the existing play test passes even though a real device would throw. I am dropping the extra prepare() in the fragment. In the test, I use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.ASSERT on every player the test creates. With that in place, any call the player refuses in its state fails the test. This is better than checking only the final isPlaying, which was already true before the fix.

The search and online-list callbacks call getActivity().runOnUiThread. The failure path also calls getResources() on the fragment. Both run after the network answer arrives, and by then the fragment may be gone. I am guarding them with getActivity() == null and isAdded(). In the search test, I tap search, keep a reference to the loading dialog, then pause, stop and destroy the controller. I wait until the dialog is no longer showing. If the guards are missing, the late callback probably throws, so the test shows whether leaving early is handled.

The download-folder scan passes every audio-looking file to MediaMetadataRetriever and parses the duration with Integer.parseInt. An empty "Part.mp3" has no duration metadata, so the parse fails. I am wrapping that in a try and defaulting to 0. I am also correcting ".acc" to ".aac" in the extension check. The test creates an empty Part.mp3 beside bell.wav and expects three rows. The order of the two songs is not something I want to depend on, so I collect title-to-duration pairs from the music rows. I expect Bell mapped to "65" and Part mapped to "0".

For the categories page, I detach and re-attach main.categoryFragment with commitNow, so the view is rebuilt while the fragment itself stays. I then wait for the new recyclerCategory to get an adapter and assert 7 items, the same count as on first load. The category fix itself is elsewhere and I still need to look at how the fragment fills its list. The likely cause is a list that lives on the fragment and is appended to on each onViewCreated.

The ad-settings case needs answers the stub RingtoneServer does not give. So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 and point Constants.SERVER_URL at it. Paths ending in "/settings" get whatever status and body the settings array holds, and every other path gets 404 with "{}". The first launch gets 500. The second gets 200 with an empty settings list. I count settings answers with an AtomicInteger that is incremented after the exchange closes. The helper awaitAnswer waits for the count, sleeps briefly, and idles the main looper so the callback runs. After both launches, "game_preferences" must not contain NATIVE_DISTANCE. The server is stopped in a finally block.

Some edge cases remain. Changing Constants.SERVER_URL may leak into later tests, so I should check that setup resets it. The short sleep after the answer is a compromise, because Retrofit's callback executor is not directly observable here. The test has to pin down three things: no write on a failed answer, no write on an empty one, and no crash from either.